Several live-room test classes each carry their own private copy of the same room-entry helper: it makes a host with a room, joins the host to the room's socket, signs in a new listener, opens the audience screen and waits for both to be in the room. The game, gift and audience-room tests all repeat this, and the KTV background test writes it out inline for room type 2. This duplication drifts easily. The tests should share one way to enter a room of a given type and reach the host, listener, room id and stream from the common test base.

Right now LiveGameTest declares its own mHost and mMe fields and a private enterRoom(). That method calls hostWithRoom(1), reads the room with roomOf, joins the host to its socket using the room's "stream", signs in a new user through LiveTestSupport.signInNewUser, opens the audience activity for the room's "roomId" with type 1, and waits with awaitInRoom until the host and the new user are both present. LiveGiftTest has a copy of the same code. LiveAudienceRoomTest has the same code again, and its copy also keeps mRoomId and mStream. Its KTV background test repeats every step inline, with type 2 in place of 1.

The only real variation between these copies is the room type and which fields get kept. So I want one protected enterRoom(int type) in LiveRoomTestBase. It should set mHost, mRoomId, mStream and mMe, all protected fields on the base, and return the LiveAudienceActivity. Each of these classes already extends LiveRoomTestBase and already uses its hostWithRoom, roomOf, openAsAudience and awaitInRoom, so the base is the natural home. A separate helper class would have to be handed those protected methods, and that is clumsy.

I could keep a no-argument enterRoom() that defaults to the voice room. I'd rather pass the type explicitly, so every call site states which kind of room it enters. A default would also leave the KTV test as the one odd caller. Keeping all four fields on the base, even where a subclass only reads mHost and mMe, costs nothing and keeps a single helper. The base's comment on the fields says that a host's own opener may also set mHost, mRoomId and mStream. That suggests host-side tests will want these same names, so declaring them once in the base pays off beyond this cleanup.

In LiveGameTest the change is mechanical. I delete the private fields and the helper, and each test calls enterRoom(1). After that the file no longer uses JSONObject or LiveTestSupport, so both imports go. LivePeer stays, because several tests still create rivals and players with LivePeer.create(). The private me() helper still reads ApiTest.server().user(mMe), and it now resolves to the inherited field. I need to check that no subclass still declares its own mHost or mMe. A leftover declaration would shadow the base field and stay null, since only the base field gets set. The same cleanup applies to LiveGiftTest, which drops its LivePeer and LiveTestSupport imports, and to LiveAudienceRoomTest, whose e9 test becomes enterRoom(2). Other subclasses of the base probably need the same check.

I also need to keep the order of the steps. The host joins the socket before the listener signs in, and awaitInRoom runs before the activity is returned. Tests assert on room membership and seat state right away, so a reordering could make them flaky. Fields are set per test instance and JUnit creates a new instance for each test, so state does not leak between tests. One thing to watch: mRoomId and mStream are now filled for game and gift tests too. That does no harm, because those tests never read them.

No new test is needed. The existing game, gift and audience-room tests are the check. They should pass unchanged, with f1 still seeing mMe in the host's room members and the room id matching TRTC's current room, and with e9 still showing the host's picked background in a type-2 room.